Our dialogs make their window backgrounds transparent in inconsistent ways. Some pass a bare 0 to ColorDrawable and others pass 0x00000000, and readers have to work out that either one means "transparent". PrivilegeRejectDialog is one of these. I want every dialog to say transparent in the same clear, self-explanatory way, with no change to how they look.

In onStart, PrivilegeRejectDialog sets its window layout to wrap-content and then clears the background with ColorDrawable(0x00000000). That value is ARGB with zero alpha, so it works. But it is a magic number. The same intent shows up elsewhere as ColorDrawable(0) in OrderDialog, TypeOfPaymentDialog, CloseServiceDialog and NewVersionDialog, and as 0x00000000 in RegistSuccessDialog, QRCodeDialog and UnbindBankCardDialog. I'll switch all of them to the framework constant Color.TRANSPARENT. It equals 0, so rendering does not change, and the name states the intent directly. This means adding the android.graphics.Color import in each file.

I considered a shared extension or helper for "transparent window background". I'm holding off because the dialogs reach the window in different ways: dialog.window!!, dialog?.window!!, window.apply, and dialog?.window?.let. A one-line constant swap keeps each call site as it is. Comments that explain "colour 0 is transparent" probably need a look afterwards, since they now describe a literal that is gone. There is no behaviour to test beyond confirming the dialogs still render without an opaque window background.